A pointer-input node's detach listener needs a small callback that tells the dependency tracker to drop the hit paths through that node. PairedCallback already holds two captured values, but it only handles the click that sets a remembered state. It should cover both callbacks, with a kind value choosing between them.

Right now PairedCallback captures an item, a SnapshotMutableStateImpl and a tag byte. Its invoke() always writes the item into the state and returns UnitValue.INSTANCE, and it never reads the tag. The detach listener has the same two-capture shape. It needs the tracker to call removeDependents on a DependencyNode. I could write a second class for it, but I'll fold both into this one and dispatch on the byte. So I'm renaming the fields to a, b and kind, widening a and b to Object and making them public. Kind 19 casts a to DependencyTracker and b to DependencyNode. Everything else falls to the default branch, which keeps the old click behaviour of b.setValue(a).

Because the click path is now the default and not an explicit case 28, a stray kind still does the setValue write. A wrong-typed capture would then fail with a class cast at invoke time, not at construction. Every caller that builds PairedCallback has to move to the new (a, b, kind) order and pass 28 for clicks. Callers that read the old private fields probably don't exist, but I should check. Tests should pin three things: kind 19 calls removeDependents with the right node, kind 28 sets the state to the item, and both return UnitValue.INSTANCE.